Opening a concert's detail screen for an event that has photos or videos attached is broken: the media rows for the event's photos and the user's video do not show correctly, because the item content inside the lazy list is invoked in a way that does not hold at run time. The detail screen should show each media item, with the photo row labelled "Fotka z koncertu" and a "Přehrát" action on a ready video. The existing event-detail test never gives the event any media, so nothing catches this. It should.

EventMediaItemLambda implements Function4 over (LazyItemScope, index, Composer, changed). Its invoke casts the stored itemContent, a value of type @Composable LazyItemScope.(Int) -> Unit, to Function4 and calls it with the four arguments passed in. The comment there assumes a composable item lambda compiles to that form. The cast is unchecked, so nothing fails at compile time. The failure comes only once a list actually renders a media item, which is probably why it has gone unnoticed: the detail test builds a ConcertEvent with performers and a venue but no eventPhotos or eventVideos.

I want to stop relying on the lambda's run-time shape. Instead I run the content with the composer the list hands in, through p3.compose { itemContent(p1, p2) } from r0.compose, and reword the comment so it says a composable lambda value is not a Function4 at run time. Patching the cast, for example by trying a different arity, would still depend on the compiled form. Routing through the composer keeps the call inside the list's composition. The class's own documentation still says items holds EventPhoto values for caseIndex 0 and EventVideo values otherwise, and I leave that contract alone.

The test has to make the item lambda run. I give the event one EventPhoto with a local file URL and one EventVideo with status "ready", importing EventPhoto, EventPhotosCollection, EventVideo and EventVideosCollection. After the performer name appears, I assert that the screen's texts include both "Fotka z koncertu" and "Přehrát", putting the text dump in the failure message. Including both cases covers both branches of caseIndex. The rest of the test is unchanged: it still waits for the "wow" reaction to be selected. I also update the class comment to mention the media.